The shop Wi-Fi prompt in the benefits feature has no test of its own. Nothing checks that pressing "Connect" reports acceptance and "Not now" reports a decline. A regression could swap or drop these callbacks without anyone noticing. I want a test that shows each button triggers the matching callback, in the order the buttons are pressed.

The existing MainTabsTest drives whole screens through FeatureScreens and AppHost. It checks the text that is shown, such as the "-17%" offer label. It never renders DialogUtil.ShopWifiDialog on its own, so a mix-up between its accept and decline lambdas would probably go unnoticed. Reaching the dialog through the full app flow would tie the test to whatever shows the dialog. Rendering it directly is simpler and isolates the behaviour I care about. So I build a plain ComponentActivity with Robolectric, call setContent with the dialog, and pass it callbacks that append "accept" or "decline" to a list.

Then I let AppHost.run(500) settle the composition and click "Connect" followed by "Not now" through AppHost.click. I assert the list equals accept then decline. That pins both the mapping and the fact that each click fires exactly once. One open point: if the dialog dismisses itself after the first click, the second click may fail. I still need to confirm how the dialog handles its own visibility. The new imports are ComponentActivity, setContent, DialogUtil, assertEquals and Robolectric. No production code changes.